When the duplicate finder completes a scan, the progress ring on the scan screen cuts off wherever it happens to be in its rotation, which looks jarring. When the scan finishes, the ring should keep turning until it reaches the top and stop there, while starting a new scan still starts it cleanly.

Today, when the observer sees the scanning state, it checks `paused` on `MusicScanProgressView`. If that is false, it sets `paused` to true and `visible` to false, then removes and re-posts `updateTask` so only one copy is queued. When results arrive, it sets `paused` back to false and `visible` to false. These names read backwards: `paused` is true while the ring is running. Clearing it also has no notion of where the ring is, so the animation probably halts mid-turn.

I'll rename the running state to `spinning` and add a `stopPending` flag. Entering scanning sets `spinning`, clears `stopPending` and posts the task as before. On completion I only set `stopPending`, and only if `spinning` is true, instead of killing the animation. The view's update loop probably has to honour `stopPending` by stopping once the ring is back at the top, and then reset `spinning` so the next scan can post the task again. That needs a look in the view. A test should check that completion does not stop the ring mid-turn and that a later scan restarts it.